The FAQ screen is opened in several different ways across the app: the profile tab, the account tab, both contact screens, the feedback-success screen and the main activity's message handler each call a different helper on FaqsActivityKt (startFaqsActivity, launch, start, openFaqs, and start with an extra argument). We want one consistent way to open FAQs from every caller. The favourites screen is also moving to a new class name, and every place that opens it must keep working.

In this profile fragment, openFaqs calls FaqsActivityKt.startFaqsActivity(activity), and the Favourites row is built as a ProfileFunctionEntity pointing at FavoriteActivity.class. Other screens do the same job differently. AccountFragment calls FaqsActivityKt.launch(context). ContactActivityKt and ContactFeedbackSuccessActivity call start(this). The Java ContactActivity calls openFaqs. MainActivity calls start(this, message.getArgument()). Having this many entry points for one screen is the problem. I will route every caller through a single launcher object with a start(Context) method, so both Java and Kotlin code use the same call. I will also move every reference from FavoriteActivity to FavourActivity. In this file that means the two imports, the Favourites row and openFaqs. The home fragments, the account fragment and the other callers need the same edits, along with any further files that still use the old names.

There are two edge cases. First, in AccountFragment the launcher takes a non-null context, so I will use requireContext() instead of the nullable context. Second, MainActivity's "msg_view_faq" branch will no longer pass message.getArgument(). I still need to check whether the FAQ screen used that argument, for example to open a specific entry. I will also check that the manifest registration follows the favourites rename. A test should confirm two things. Tapping the Favourites row opens FavourActivity. The FAQ entry points in the profile, account and contact screens, plus the message handler, all open the FAQ screen.